The version-check tests cover only the case where the server offers a newer release, which is then downloaded and handed to the installer. Nothing checks the other path. When the installed release is already the newest and the user asks for a check from the drawer, the app should say it is up to date and should not report an update. A test should lock that in.

The existing test opens MainActivity through AppHarness with the stub server advertising a newer version. It then follows the offer dialog through the download to the install intent, and it checks the APK written under the external cache's update folder. The opposite case has no test at all. If the comparison or the user-facing message regressed, nothing would catch it. The documented rule is that the launch check stays quiet, while the drawer's check tells the user the app is current. So this test should drive `VersionChecker.instance.check(activity, false)` directly. I take the false argument to select the non-quiet, drawer-style check, but I still need to confirm that against the method.

To make the server report no newer release, I set `AppHarness.server.app.version` to `AppInfo.getVersionName()`. That way the test stays correct whenever the app's version changes, with no hard-coded string. The reply probably arrives asynchronously, so I wait with `AppHarness.await` until the latest toast text equals the `R.string.version_latest` resource. I read that string from the activity instead of copying its text. After that I assert that `VersionChecker.hasUpdate` is false. Because `hasUpdate` is static, a leftover value from the newer-release test could leak into this one, and the assertion pins the flag after this check. Last, I tear the controller down the same way the other test does. The new imports are ShadowToast, AppInfo, the app's R, and assertFalse.